When a bitmap print fails because the Star printer cannot be reached, the task reports completion through the normal success callback with a null value, or in one path reports nothing at all. Callers then cannot tell the print failed. Every failure should reach the error callback with an offline status.

Right now, if `doInBackground` catches a `StarIOPortException` and stores it in `starPrinterException`, `onPostExecute` calls `asyncTaskCallback.onTaskCompleted(null)`. That is the success callback, so the caller has to guess that null means failure. Further down in `onPostExecute`, status handling sits inside an outer `if`, and when that condition is false nothing is reported. Both cases should call `asyncTaskCallbackOnError.onTaskCompleted(StarPrinterErrorStatus.OFFLINE)`. I'll add an `else` to the outer `if` for the second case. Like the other callback calls, each one needs its own `IOException` catch.

`doInBackground` also has a `finally` block that calls `StarIOPort.releasePort(port)` and swallows any `StarIOPortException`. `onPostExecute` probably still reads printer status through `port`, so releasing it at the end of the background work likely leaves it closed too early. I'll remove that `finally` block. I still need to confirm the port is released after `onPostExecute` finishes, so it does not leak. A test should check that an unreachable printer produces exactly one error callback with OFFLINE and no success callback.